Changing the operator on an order should be refused once the order's bill has been printed, as the transfer, protocol and promotion actions already do. Its dialogs should use the same main window and message texts as those other listeners.

Right now ChangeOperatorListener asks for confirmation using Messages.confirmare and then calls RestaurantPanel.listWaiters(). If requireAuthChangeOperator is set, it authorizes against AppContext.instance. It bails out when controller.order.isPaid(). The sibling listeners are moving to AppContext.mainFrame, UiMessages and isPrinted() in the same pass. The transfer error text, "Nu putem efectua transferuri dupa tiparirea notei", shows that the lock these guards express is "the bill is printed". So I switch this listener to the same three names rather than keep a paid check that would diverge from the rest. I should probably check that nothing else still depends on the old names before dropping them. The nearby comment about a paid order would then better say printed.

The ordering stays as it is: confirmation still comes before authorization, so declining never prompts for credentials. A refused authorization still stops the action only when requireAuthChangeOperator is set. Unlike transfer, this check has no allowAfterPrint escape, and that stays. A test should confirm three things: a printed order is left unchanged whether or not authorization is required, a declined confirmation never triggers authorize, and an empty waiter list leaves the order alone.